The voice-package screen works with its category model and per-category page fragment under the names IxriLioCategoryItem and IxmeLinAnchorFragment. These names do not say what the classes are, which makes the voice-package code hard to read and search. The classes should get names that describe their role in voice packages. Every place that uses them should be updated so the feature builds and behaves as before.

VoicePackagePagerAdapter keeps a list of IxriLioCategoryItem. It takes that list in its constructor, replaces it in updatePages and then calls notifyDataSetChanged, and getItem builds one IxmeLinAnchorFragment per category. The class comment uses the fragment's name too. The other voice-package code uses the same category type: VoicePackagePresenter parses the VOICE_CATEGORY response into an array of it, and CategoryChooseDialog holds a list of it. The names are unclear and give no hint of the voice-package feature. The category type becomes VoicePackageCategoryItem, and it stays in the com.mivivel.business.ixrilio package so imports only change the class name. The fragment becomes VoicePackAnchorFragment. That matches the new VoicePackAnchorLoader and the anchor item types, which already take VoicePackageCategoryItem.

This is a rename only. The adapter still copies the list it is given, still rebuilds all pages on update, and still returns a new fragment for each position. Typealiases or wrapper classes under the old names would leave the confusion in place, so every reference moves to the new names at once: the presenter, the dialog, this adapter, and the fragment and loader. The presenter parses JSON with the category class, so the field names inside that class must stay the same. A check should confirm the category list still parses and the pager still shows one page per category.